Outbound envelopes ignore the broker's quality-of-protection notices. A message whose subject the broker marks with a protection level above zero still goes out as a plain mgram. Such messages should go out with the protection passed to sync, including on child connections' channels.

Today `Envelope.sync` builds the mgram for the connection's channel. It puts any tracking number into the id and sets the transaction id when there is one. Then it calls `m.sync()`. It never consults the connection's `ClientQopCache`, so the `protection` argument has no effect on subject-based protection. The fix is to look up the subject in the cache, using `SubjectUtil.computeMatchVector` together with the subject string, and to call a new `IMgram.setMgramSecure(protection)` when the returned QOP's `getProtection()` is above zero. A null subject, a missing QOP entry, or a protection of zero all leave the mgram plain.

This relies on other pieces. `IMgram` needs the new setter. `Connection` has to bind the QOP-cache operation address so the notices actually arrive. `getQopCache` should return the root's cache, because the notices come once per socket. Child connections also need `setupSecurity` on their channel so the socket's keys are present.

A test should show three things: a protected subject sent over a child connection yields a protected mgram; unlisted and zero-level subjects stay plain; and a null subject does not fail.